When a cloud test ends while one of its screens still shows a dialog, that dialog stays open. It can keep hearing the program's events in the next test and interfere with it. Teardown should leave no open dialogs behind, so that tests stay independent.

In CloudTestBase, stopCloud runs after each test and walks the screens list. For every ActivityController whose activity is not yet destroyed, it drives pause, stop and destroy. Dialogs are never dealt with, though. A dialog a test opened is left showing, and probably stays registered for events or callbacks that carry over into the next test. So before tearing the screens down, I want to act like the user who closes the dialogs and then leaves the screen. Robolectric's ShadowDialog.getShownDialogs lists every dialog that was shown, which covers dialogs no matter which screen made them.

That list can also hold dialogs that were already dismissed, so I only dismiss the ones where isShowing is true. A second dismiss could be harmless, but the check keeps things clear. Dismissal can post work to the main looper, so I idle the main Looper's shadow before destroying the activities. That way any dismiss callbacks run while the screens still exist. A test should open a dialog, end without closing it, and pin down that nothing from it reaches the next test.